ThrottledFilter names four throttled status codes in its static block, but the set it builds is thrown away. Nothing can ask whether a given status event carries one of those codes. The filter needs a usable way to tell whether an event is subject to throttling.

Today the static initializer calls Endpoint.setOf with "70.00.021", "70.00.100", "70.00.120" and "70.00.200" and discards the result, so the code list has no effect. I keep that set in a static final field and add a static check that takes a StatusEvent and tests whether event.getStatus().code is in it. Keeping the assignment in the static block, rather than writing a field initializer, changes the least. A package-private static method lets the filter and its tests share one membership test.

The check only compiles because StatusEvent.getStatus() now returns a Status with a String code instead of Object. A null getStatus() would throw, and I should still look at whether callers can pass one. A test should confirm that each of the four codes matches, that any other code such as "70.00.022" does not, and that the match is exact.